MainDialogClickListener names its constructor parameter mainActivity and copies the activity field into a local of the same name in onClick. That adds noise to a small dispatcher. It should read cleanly and match the other per-activity listeners, using the activity field directly, with behaviour unchanged.

Today the constructor takes mainActivity and assigns it to the final field activity. onClick then copies this.activity into a local mainActivity before switching on kind. Kind 0 forwards to MainActivity.forwardUpdateFoldersDialog, and every other kind falls to the default, which forwards to forwardUpdateCheckResult. The local copy adds nothing, because the field is final and is never reassigned. I'll rename the parameter to activity, assign it with this.activity = activity, and pass the field straight to both static forwarders. That keeps one name for one thing.

Dispatch must not change. Only kind 0 reaches the folder dialog, and any nonzero kind, including out-of-range values, still goes to the update-check handler. The same cleanup fits the sibling listeners and runnables, such as BasicsDialogClickListener and the Composer, CheckLogin and Search classes, so they stay consistent. A test would build the listener with kinds 0, 1 and an arbitrary value, then check which forwarder receives the same activity, dialog and which arguments.